Some comments in ContactFragment run past the line-length limit the rest of the code follows, and a similar comment in HomeFragment runs even further. They should wrap within the limit so the files read cleanly and pass line-length checks, without any change to behaviour.

In ContactFragment two comments are too long. One is in the content observer's onChange and explains that setting contactsChanged only marks the list as stale, with the reload left to onStart. The other is in the branch where isVisible() is false and explains that the reload is deferred through contactsChanged. Each has a first line that overflows the width the surrounding code keeps to. HomeFragment's onScheduleClick comment has the same problem, with longer lines, so I will rewrap it as well. That comment explains why scheduleInfo is kept and that request code 0 must match the check in onRequestPermissionsResult.

I will only move words between lines and leave the wording exactly as it is. Rewording risks weakening the notes about request code 0 and the deferred reload, which are the parts that matter. No executable statement changes, so nothing new needs a test. A compile and a line-length check should be enough to confirm it.